The popup menu adapter class is called MenuEntries, and its row type is MenuEntries.MenuEntry. Neither name says what the class is: it is a RecyclerView adapter, not a list of entries. Readers of the menu popups have to look inside it to learn that. The adapter and its row type should carry names that describe their roles, and every menu popup should keep working exactly as it does now.

LibraryMenu builds its menu list in the constructor. It creates a MenuEntries adapter over an untyped ArrayList using R.layout.pop_menu_list, sets itself as the listener, and adds four MenuEntries.MenuEntry rows, each with a title and a mipmap icon. MenuEntries is used as an adapter: it is set on the RecyclerView and has a listener field. So the name misleads, and the nested MenuEntry reads like a duplicate of it. The fix is a pure rename of the class to MenuAdapter and the row type to MenuAdapter.MenuItem, along with the nested MenuItemListener. It is not a restructuring, because the popups other than SegmentSettingMenu already share BaseMenuPopup and need nothing more than clearer names.

The rename has to reach every user of the adapter or the build breaks. That means SelectMenu, FindMenu, PlaylistMenu, SegmentSettingMenu, and BaseMenuPopup's field, getItem, setItems, title-update code and implemented interface. It probably also covers other files I still need to check. Both constructor forms, two-argument and three-argument, keep their signatures. There is no behaviour to test beyond the fact that it compiles and each menu still shows the same rows and icons in the same order.